The category DAO calls the database library through one- and two-letter names: database.b(), a(), g(), l() and h(), statement.y(), M() and m(), stmt.n(), RoomSQLiteQuery.f(), DBUtil.b(), CursorUtil.a(), and fields like updateAdapter.c and database.e. A class comment is the only guide to what some of them mean. This makes the code hard to review and easy to get wrong. I want the DAO, and its sibling DAOs and database class, to call these members by their descriptive names. Behaviour must stay exactly the same.

Right now CardCategoryDaoImpl works, but it is hard to read. The insert and update adapters override c() and e(). Binding goes through statement.y, M and m. Each write method calls database.b(), a() and g() before its try, then l() on success and h() in the finally. The shared statement is released by comparing it with updateAdapter.c and clearing updateAdapter.a. The two LiveData queries go through RoomSQLiteQuery.f, database.e.b, DBUtil.b, CursorUtil.a and statement.u(). A comment at the top of the class explains five of these letters. Everything else the reader has to infer.

The cause is simply the names. Each letter stands for a well-defined operation: bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, assertNotMainThread, acquire, release, createQuery, bind, insert, getColumnIndexOrThrow, query, and createLiveData on the invalidation tracker. I will use those names and drop the class comment, because it becomes redundant. Comments that mention database.l() will now name setTransactionSuccessful() instead.

One alternative is to keep the letters and expand the explanatory comment to cover them all. That leaves the code and its documentation free to drift apart, and a wrong letter still compiles silently. Another is to wrap the calls in small private helpers. That adds indirection in every DAO and still hides the letters inside. Calling the members by name directly is the smallest change that makes each line say what it does.

This is a renaming only, so I must not reorder anything. In deleteById the statement is still acquired and bound before assertNotMainThread and beginTransaction. It is still released after endTransaction in the finally. In update, the statement is still released through release(stmt) on a throwable and through the mStmt/mLock comparison on success. Bind positions stay 1 Id, 2 Name, 3 image_id. The update keeps the id repeated at position 4. A null name still binds null. The nullif(?, 0) in the INSERT stays, so an id of 0 still gets an assigned id. getById still binds its id once, outside call(). Both queries still release the RoomSQLiteQuery in finalize.

The same renaming has to happen in CardDaoImpl and CardImageDaoImpl, which use the identical pattern. It also has to happen in AppDatabase_Impl, where the open helper, dropAllTables, execSQL and the callback list use letters too. Other generated-style classes probably need the same treatment. The new names must exist on the database library version the project builds against. mStmt and mLock in particular are fields, so their visibility from this package needs a look. If they are not reachable, the release has to go through release(stmt) instead.

Since nothing should behave differently, the first check is that the project compiles with every reference resolved. Beyond that, tests should pin the existing behaviour. Inserting a category with id 0 should get a generated id. Inserting one with a null name should store null. A failed insert in insertAll should keep none of the batch. update should change name and image_id for an existing id and leave the table untouched for a missing one. deleteById on a missing id should not throw. getById for a missing id should emit an empty list, not null. getAll should re-emit after a write to CardCategory.